HistoryActivity is hard to read and maintain. It extends a base class with the unclear name l_2, and it uses opaque helpers for ordinary work: J.i_2.a to load the tab button backgrounds, and com.applovin.impl.mediation.ads.d_2.q to turn a language code into a Locale. A reader cannot tell what these do without digging, and the locale helper sits in an ad SDK package it has nothing to do with. The screen should rest on the standard AndroidX activity and resource APIs, with a clearly named locale helper, and behave exactly as it does today.

Today HistoryActivity extends l_2. Every tab switch calls J.i_2.a(getResources(), drawableId, getTheme()) to set the selected and unselected button backgrounds. This happens in the three theme branches on first launch, in the History branch, in the History click listener, and in the pro-user path of the Graph click listener. setLocale gets its Locale from com.applovin.impl.mediation.ads.d_2.q(lang), then builds a fresh Configuration carrying only that locale. None of these names says what it does. The call shapes suggest that l_2 plays the role of an AppCompat activity and that J.i_2.a is a themed drawable lookup. I still need to confirm both against their bodies before I swap them.

The fix is to name things for what they are. HistoryActivity will extend androidx.appcompat.app.AppCompatActivity. Each background load becomes ResourcesCompat.getDrawable with the same resources, drawable id and theme, so the arguments stay as they are. The locale lookup moves to UiHelper.localeForLanguage. That keeps the conversion in one shared place and out of an ad SDK package. The sibling activities, ImportantFormulaActivity, TableActivity and PowerActivity, are moving the same way, so UiHelper becomes the common home for these small view and locale helpers.

I could inline new Locale(lang) in each setLocale. The helper may do more than that, though, for example handle region codes, and several activities need the same result. A single named helper avoids drift between screens and lets me check the mapping once.

HistoryActivity also needs a static loadBannerAd(HistoryActivity) that forwards to the private loadBannerAdView. It matches the helpers added to ImportantFormulaActivity and TableActivity. It is probably there so IndexedDispatchRunnable can post the banner load by index instead of through an anonymous Runnable. I still need to check how that class calls it. The ad flow itself stays as it is. Non-pro users still get the banner and the bottom padding, and pro users still skip it.

Some quirks stay as they are. All three theme branches still set identical background pairs. The History branch still ignores savedInstanceState, so after recreation it still replaces the restored fragment with a new HistoryFragment. The Graph button still opens only for in-app or subscription pro users. setLocale still builds a Configuration with only the locale set, which drops any other settings. This work is about clear names, not behaviour, so those belong in a separate change. I also need to check the rest of the file for remaining l_2 members, such as inherited helper methods, that AppCompatActivity does not provide. Anything that relied on them would fail to compile.

A test should pin down the visible behaviour. The Graph and History buttons should get the selected and unselected drawables in the same order as before, in every theme and on each click path. The correct fragment should be put in place for pro and non-pro users. setLocale with a given language code should produce the same Locale the old helper produced. A small unit test on UiHelper.localeForLanguage for a few codes, including an empty or unusual one, would catch any drift in the mapping that all the activities now share.